Saving the member register always clears the application frame's busy state, on success and on error, even when the save runs without the application frame being involved. The frame's idle state should only be touched when the save actually goes through the frame.

The save routine in Mitgliederkartei writes the file through fcw.writeFile(). On success it calls ApplicationFrame.showIdle() before logging and showing the result, and the catch block calls it again before logging the error and calling PelmeTra.showError. Both calls are unconditional. The method already has a boolean frame, which I read as "this save was started from the application frame". When frame is false, the busy indicator was probably never set, so resetting it is wrong at best. It may also touch a frame that doesn't exist or is in an unrelated state. Whether the matching busy call earlier in the method is already guarded still needs a look.

The smallest fix is to guard both showIdle() calls with if (frame). That keeps the busy/idle pairing tied to the same flag. I'm not moving the call into a finally block, because the success path needs idle set before the message dialog appears, as the comment says. Logging, the error dialog and the return values stay as they are. A test should save with frame false and with frame true, on both a successful write and a thrown exception, and check that showIdle runs only when frame is true.